The product click listeners, including the one for the second fast product on the V3 home page, wrap every list read in explicit casts. This makes a simple "open product details" handler hard to read. It should read its data directly, with the same runtime behavior.

On click, this listener builds an Intent for ProductDetailsActivityV2. It takes the first entry of fragment.homePageData, follows getData().getFastProduct() to index 1, and puts that bean's product id and name under "product_id" and "produce_name". Each read casts twice, first to HomePageVo and then to HomePageVo.DataBean.FastProductBean. That is only needed while the lists are untyped. The same cast-heavy pattern appears in the first-product listener and many other product click listeners. So the fix probably belongs at the level of typing the collections, such as homePageData and the fast product list, rather than in one handler.

Once those element types are declared, I drop the casts and chain the getters directly. The extra keys, the indexes and the target activity stay exactly as they are. The get(1) lookup still throws when there are fewer than two fast products, and this cleanup does not touch that. I still need to confirm the field and getter declarations actually carry the generic types, or this will not compile. A test should check that the Intent carries the second fast product's id and name under the unchanged keys.